Fragments and their routes still override getter-style functions (getInsetsStrategy, getNavigationType, getArguments), even though the base classes now expose these as Kotlin properties. Move SettingsFragment and its Route onto the property form so they compile against the new base API and match the other screens.

SettingsFragment overrides getInsetsStrategy() and returns insetsStrategy41. Its Route keeps a private navigationType of ClearTop(FragmentTag.settingsList), returns it from getNavigationType(), and builds the Bundle in getArguments(). The base types MvpFragment and FragmentRoute now declare insetsStrategy, navigationType and arguments as properties, so these function overrides no longer override anything. The other screens are being moved to the property form in the same pass.

In the route, the private field and the getter can become one overriding navigationType property. The private name would clash with the inherited property anyway, and merging them keeps the single ClearTop instance. arguments stays a custom getter rather than a stored value, because it should still build a fresh Bundle from openNotificationSettings on every access, as it does now. insetsStrategy also becomes a getter that returns insetsStrategy41, so the same object is returned each time. A test should check that the route yields ClearTop with the settings-list tag, and that ARG_OPEN_NOTIFICATION_SETTINGS matches the flag.